The auto-resizing text view cannot be configured from layout XML today. Its auto-size behaviour (whether it is on, the smallest text size it may shrink to, and how precisely it searches for a fit) should be settable per view through attributes declared in attrs.xml. That way layouts can tune it without code changes.

ModelHolder already exposes styleable references for custom views. AspectRatioView, for example, has its attribute array and the fixedRatioHeight and fixedRatioWidth indices. The auto-resizing text view has no equivalent entries, so it probably cannot read layout attributes through this holder. I will add the AutoResizeTextView styleable array and the indices for resizeEnabled, resizeMinTextSize and resizePrecision next to the aspect-ratio ones. That keeps all obtainStyledAttributes lookups going through the same holder instead of referencing R directly inside the view. The entries alias the generated R fields, so they stay in step with attrs.xml.

Other parts also have to change. The declare-styleable block needs to exist in res/values/attrs.xml under exactly these names. The view's constructor has to read the values, fall back to sensible defaults when an attribute is absent, and recycle the TypedArray. A test should inflate the view with and without the attributes and check that the enabled flag, minimum size and precision match.